Reads of the current user in RateDialog go through explicit casts like ((User) User.singleton.get()), and the same pattern appears in other dialogs and activities. The casts add noise and hide the types. The reads should be plain, with the same behaviour.

RateDialog reads is_rate_us twice. It reads it once in a field initializer to capture isAlreadyRated, and once in onResume, when the user has not just returned, to compare against isNowRated. Both reads wrap User.singleton.get() in a cast to User. The other changes make the same move with User.singleton.get(), info_item.get(), answers.getAll().get(0) and Attempt.table.getFields(). The casts there can go only if those accessors already return the concrete type. I infer they are generically typed now, so the cast is redundant, but I still need to check that for each one. If they still returned a raw or Object type, removing the cast would not compile.

I am not adding a local helper such as a currentUser() method. It would leave the awkward accessor in place and spread a new name across many files. Dropping the casts keeps each call site readable and behaviour identical. That includes null handling: a null is_rate_us still counts as not rated, and a null singleton would still throw. There is nothing new to test. Compiling the whole project is the real check, plus confirming that the rate and share "thanks" logic still fires only when the flag goes from false or null to true.